The log setup and a couple of tests write one day as the bare literal 86400000 (or 86_400_000L). That makes the retention window and the tests' "days ago" timestamps hard to read and easy to mistype. Express the day duration clearly and consistently everywhere, with no change in behaviour.

Today CastApplication builds a FilePrinter whose clean strategy is FileLastModifiedCleanStrategy(86400000L). The comment has to spell out "86400000 ms (24 h)" so readers can tell what the number means. The tests repeat the same magic number. RecentMediaTest backdates an item by 3 * 86_400_000L, and LoggingTest ages a log file by 2 * 86_400_000L. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly that value. Using it avoids adding a project constant or writing TimeUnit conversions. The comment can then just say files untouched for a day are removed.

Behaviour must not change. The value is identical, so the cleaning threshold and the test offsets stay the same. Each file needs the android.text.format.DateUtils import. LoggingTest already pins the result: a two-day-old file gets cleaned after startHome while today's hash-code-named file exists. While I'm here, I'm also renaming the awkward videoVideos local in FileOperations to videoList.